Several screens call filter chips, the brand logo, a supplier summary and a section header through the shared `Components` object, and `UiUtils.FilterChip` forwards to it as well. None of these entry points exist there, so those callers cannot resolve. They need to exist and draw correctly so the screens build and show them.

Today `Components` offers only the helpers already around this spot, such as the titled section with an action slot just below it. The callers pass Compose-style trailing arguments: a composer, a `changed` int and sometimes a `default` bitmask. I'll keep those parameters in each signature so the call sites match, but I'll use only `FilterChip`'s `default`. All but one body just hand off to the real composable. `FilterChip` maps to material3's `FilterChip` with the label wrapped in `Text` and a null modifier replaced by `Modifier`. `Logo` calls `brand.Logo` with the float size truncated by `toInt()`. `SectionHeader` forwards to `components.SectionHeader`. `SupplierSummary` is small enough to build inline as a `Column`: the title in `titleMedium`, the subtitle as plain text, and the caption in `bodySmall`, each optional line drawn only when it is non-null.

The subtle part is the `default` mask in `FilterChip`. When bit 16 is set, the caller left `enabled` unspecified, so it must fall back to true. I'll write it as `enabled || default and 16 != 0`. Infix `and` binds tighter than `!=`, so that reads as a mask test. A test should pin that case: `enabled=false` with bit 16 set gives an enabled chip, and with bit 16 clear gives a disabled one. It should also check that a null subtitle or caption draws no line in `SupplierSummary`.